The binding classes map view ids to slots using raw integer literals such as 2131363061. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. Bindings should refer to views by their named resource ids. That keeps slot mappings correct across builds and makes it clear which view each slot holds.

In ListPanelBinding2, the static block fills idViews with three hard-coded integers mapped to slots 1–3. The comment requires these slots to stay below the mapBindings size of 4. The integers are resource ids frozen at some point in time. If the R class is regenerated with different values, mapBindings probably can't match any view to its slot, and the matching fields end up null. The fix is to reference R.id.queueList, R.id.toolbar_layout and R.id.hintText, and to import io.zenderen.zenderen.R. I'm keeping every slot number unchanged so the constructor's field assignments still line up.

The same three literals appear in RecyclerPanelBinding2, ThumbnailListFullBinding, HomeBinding and FormLayoutBindingImpl, and 2131363061 also appears in RecyclerTextItemBinding. I'll convert them all in one pass with the same name-to-value mapping so they stay consistent. I still need to confirm that each name exists in the layouts these bindings inflate. A test should inflate the layout and assert that the queueList, toolbar_layout and hintText fields are non-null and of the expected types.